The event banner list screen no longer builds because the shared MVI intents and the app bar it uses have new signatures. SendLog now takes a key and a properties map. MovePage now takes a pageKey and params. The app bar expects a plain back-click lambda instead of an OnBackPressedCallback object. This screen needs updating so it compiles and keeps its logging, navigation and back behaviour unchanged.

EventBannerListScreen sends four intents: SendLog on a banner click, on back, and on first view, plus a MovePage to the banner's url scheme. It builds them with logName/logParam and key/urlScheme. Those names no longer match the intent definitions, which now use key/properties and pageKey/params. properties probably has to be a LinkedHashMap, so I wrap the existing logParam in LinkedHashMap(logParam) rather than change how logParam is built. That copy keeps insertion order if logParam is already ordered. The back and view logs keep passing null, so properties has to stay nullable. The event names "click_home_banner_more_event", "click_home_banner_more_back" and "view_home_banner_more" stay exactly as they are, and so does PageNavigationKey.MOVE_SCHEME with bannerItem.url.

In EventBannerList the app bar was given an anonymous OnBackPressedCallback(true) whose handleOnBackPressed only called onClickBackPress. The bar now takes a function, so I pass onClickBackPress directly instead of keeping the wrapper. The OnBackPressedCallback import may then be unused, which I still need to check. A test should confirm that a banner click emits the log with the same key and properties followed by the scheme navigation, and that the back button still triggers onClickBackPress and its log.